Every widget provider's onUpdate reads all stored widget rows and force-casts the DAO result to ArrayList. It only works while the DAO happens to return that exact class, and any other List would crash the widget refresh with a ClassCastException. Each provider also carries a leftover static updateAppWidget wrapper that only forwards to updateWidget. Widget refresh should rely only on the List contract, and the redundant wrappers should go.

Right now SeasonWidget.onUpdate takes getAllWidgets() from WidgetDatabaseProvider's beanDao and casts it to ArrayList<WidgetBean>. It then only iterates the rows and matches them against the ids from getAppWidgetIds, so nothing needs ArrayList specifically. The cast is pure fragility. I'll declare the variable as List<WidgetBean>, drop the cast, and swap the java.util.ArrayList import for java.util.List. The same pattern appears in SquareWidget, SimpleWidget, RectangleWidget and LargeSquareWidget, so I'll fix them together. In Square and Simple I'll also tidy thiswidget to thisWidget and trim the comments that justified the cast. In RectangleWidget the local becomes widgetBeanList and its uses follow.

Each provider also has a public static updateAppWidget that just calls updateWidget with the same arguments. Removing it is only safe if no caller depends on it, so I'll search the project. Any call site, probably in activities that save a widget selection, has to switch to updateWidget. A test should give onUpdate a non-ArrayList list from the DAO and check that every matching widget is still redrawn without an exception.